Saving a presentation in the binary PPT format breaks where the saver builds GUIDs from text. The GUID text in these places is empty, and parsing an empty string probably fails instead of giving a usable value. This hits the default write-password value and the GUID written into two persisted record headers. Empty text should simply produce the empty GUID so the save completes. Separately, when cleaning up header/footer containers on layouts, only the very container object already held for the layout should match. A container that merely compares equal should not.

Right now `getWritePassword` starts from `new com.aspose.slides.ms.System.Guid("")`. Two spots that write a record header do the same thing: after `writeUInt32(131334L)`, the `Guid.Empty` bytes and `writeUInt32(1L)`, they write `new Guid("").toByteArray()`. One works on `stream`, the other on `fs` before the default styles bytes. The text handed to the constructor is always empty. The string constructor probably parses its input, so an empty string likely fails as a bad format and the PPT save never gets past these points. The value we want in every one of these places is the empty GUID.

I keep the text-based construction but route it through a check. If the text is empty, I call the no-argument `Guid()` constructor. Otherwise I still parse. These GUID texts are held empty, so in practice the parsing branch never runs. Keeping it still documents that a real text would be parsed, and the short comment explains why empty maps to the empty GUID. The other option is to swap in `Guid.Empty` outright. That works too, but it hides where a non-empty value would go. I should still confirm that the no-argument constructor really yields all-zero bytes, the same as `Guid.Empty`, since the header bytes depend on it.

In the header/footer cleanup loop, `userMasterId.equals(layoutIds)` relies on whatever `equals` means for `HeadersFootersContainer`. If that is value-based, it could remove a container that only looks like the layout's and not the one actually referenced. I switch to a reference comparison so only the identical object counts. The `getOwnHeaderFooter() == false` branch stays as it is.

Tests should check three things. A PPT save should complete without an exception. The GUID bytes in both headers should be all zero. Removal should affect only a container that is the exact object, while a distinct but equal container is kept.